The recipe grid's event handler toggles the progress view and the recipe list with bare integers, 0 and 8, passed to setVisibility. Anyone reading it has to remember that these mean visible and gone, and a comment in the Reset branch exists only to explain them. The homepage handler has the same problem. Both should express visibility in a way that reads correctly at a glance. Behaviour must not change: Reset shows progress and hides the list, and a Recipes or empty response does the opposite.

In RecipeGridEventHandler, the Reset branch inflates progressBarStub into rgf.rootView if it is null. It then calls setVisibility(0) on that view and setVisibility(8) on recipeRecyclerView. The Recipes branch and the empty-result branch reverse this: 8 goes to rootView and 0 to the recycler view, after they stop the swipe refresh. The code works, but the literals are opaque. The comment next to the Reset branch spells out "View.VISIBLE" and "View.GONE" only because the code doesn't.

My fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. Then the comment no longer needs the parenthetical translation, so I'll trim it to say only that Reset shows progress and hides the list until a Recipes response reverses both. I considered wrapping the show/hide pairs in a small helper, since the same two calls repeat in three branches. That would add a new name and change structure for what should be a pure readability edit, so I'm keeping it inline. The constants have the same values as the literals, which means runtime behaviour stays the same. The null-safe call on rootView is untouched, so a response that arrives before any Reset still skips the progress view.

HomepageEventHandler has the same pattern, with a comment explaining that 8 and 0 are GONE and VISIBLE for emptyView and recipeRecyclerView. I'll apply the same edit there and drop the explanation from its comment. A test, if any, should check that the progress view and the list end up in the expected states after Reset and after Recipes.